The status-display screen still names its JSON keys and fields after kirtans: TAG_KIRTAN, TAG_LATESTKIRTANLIST and strKirtan. It actually shows Gujarati status messages read from the "status" and "gujaratistatus" keys. The leftover naming misleads anyone reading or maintaining the code. The background fetch also builds a list of maps that is never used, along with its import. I want the names to describe what the screen really handles and the dead code gone, with no change in behaviour.

In SMSDisplayNew, doInBackground fetches strURLList through HttpHandler and parses the response. It reads the array under the key held in TAG_LATESTKIRTANLIST, which is "gujaratistatus". For each element it puts the "status" field (TAG_KIRTAN) into strKirtan and adds that to arrayListStatus. The names probably come from another screen with a similar fetch loop. Nothing here is about kirtans, so the names suggest data that doesn't exist. doInBackground also declares operatorsList, an ArrayList of HashMaps that nothing reads or fills. The HashMap import exists only for it.

I'll rename the constants to TAG_STATUS and TAG_STATUS_LIST and the field to strStatus. The string values stay exactly "status" and "gujaratistatus" because the server's JSON depends on them. I'll delete operatorsList and the HashMap import. strStatus stays a field rather than becoming a local. That keeps the change purely about names, and other methods in the class might touch it. That needs a quick look before anything about its scope changes.

The error handling doesn't change. Any exception is still only logged, and entries added before a failure stay in arrayListStatus. I need to search the file for other uses of strKirtan, TAG_KIRTAN and TAG_LATESTKIRTANLIST, such as in onPostExecute or the button handlers, so the build stays intact. A test should feed a sample "gujaratistatus" payload and check that arrayListStatus holds the status strings in the same order. It should also check that a missing key still leaves the list partially filled rather than crashing.